Under the headless test harness the screen has no size, so the stages the game builds during tests lay out and clip their parts against a zero-sized screen instead of a phone's. A dialog's window and a scroll pane do not behave as they do on a device. Tests that tap through dialogs or page a banner scroller cannot trust what they see. Tests should run against a device-sized screen, so layout and clipping match a real phone.

Right now GameHarness creates a HeadlessApplication with a 1/60 render interval and leaves Gdx.graphics as the headless implementation. That implementation reports no real size, so any stage created afterwards sizes its viewport from nothing. Dialog windows and scroll panes then lay out and clip wrongly. That is why a test like EventsTest cannot see the banner pages scroll after tapping btNext. I do not want to touch game code for tests. Subclassing the headless graphics class would tie me to its internals. Instead I wrap the existing Gdx.graphics in a java.lang.reflect.Proxy over the Graphics interface. Any no-argument method whose name ends in "Width" returns MainGame.WIDTH, one ending in "Height" returns MainGame.HEIGHT, and everything else is forwarded to the headless instance. That covers getWidth and getBackBufferWidth, and the Height pair, without listing each method.

The swap happens right after the application is constructed. Only stages built from then on pick up 540x960, so it must run before the game makes its screens, and that ordering still needs a check. A test should pin real layout: in EventsTest, after btNext, I wait until the ScrollPane's visual scroll X reaches 520, meaning the next banner is actually in view.